The banner adapter casts the ad unit to `View` when it passes it to the load listener. The cast is redundant and needs an extra import. I want that cleanup made without changing what gets passed, or when, so the banner loading code reads more simply.

In the banner load path, the adapter attaches `createBannerShowListener` to `adUnit`, then calls `adUnit.load` with a load listener built by `createLoadListener`. The `bannerAd` argument is written as `adUnit as View`. Because `adUnit` is probably already a `View` subtype, Kotlin treats the cast as a no-op, and the `android.view.View` import exists only to support it. I plan to pass `adUnit` directly and drop the import, since nothing else in the file appears to use `View`. I still need to check that.

This only holds if the static type of `adUnit` is assignable to whatever parameter type `createLoadListener` declares for `bannerAd`. I need to confirm that before relying on the compiler. If the types did not match, the cast would hide a compile error behind a runtime `ClassCastException`, not fix it. The ordering stays the same: the show listener is attached before load, and `bannerAd` is assigned afterward, so `destroy()` still targets the latest unit. Nothing new needs testing beyond a successful compile and an existing banner load test, if there is one.